When a hirer unlists a job that still has people at work, the job is correctly unlisted instead of deleted. But any applications still waiting on that job are left as they were, so the hirer's inbox keeps showing requests for a job that no longer takes anyone, and they can still be answered. Unlisting should make those outstanding applications lapse. This must also hold for a job that is still recruiting (one worker taken out of two places), not only for a full one. The existing unlist-not-delete behaviour must stay as it is.

The current test for this screen covers only a full job. It has one place, one worker ordered, and it waits for "已满员". It then checks "已有1人接单" and that "编辑" is absent, taps "下架", and expects "已下架" with no "删除". Nothing in it touches applications. The case where unlisting leaves loose ends is a job still recruiting, with people already at work and applications waiting. So I am giving the job two places and waiting for "招聘中" instead. The job then has one worker on it and is still open to requests.

To set the scene I create an APPLY message for the job through the JobMessages table, from a sender id that is not an account, and add a Receiver carrying the hirer's userid. After the unlist and the reload, the test asserts that this receiver's status is 3. I still need to confirm what the backend's status codes mean, and that 3 is the one read as lapsed rather than agreed or refused. The unlist handler probably changes only the job's own status today. It needs to go through the job's APPLY messages and mark the receivers that are still waiting. I could instead delete those messages, or filter them out when they are read. I prefer a stored status because it keeps the record, and every screen that reads applications then sees the same thing without extra rules.

The main edge case is scope. Only applications that are still unanswered should lapse. An application already agreed has become an order, and I should check that it keeps its status. The test should pin the lapsed status on the hirer's receiver, together with the existing checks: "已下架" appears, "下架" and "删除" are gone, and the job is not deleted.